The bank deposit details screen fails to produce a correct total when a deposit amount has decimal places, such as "1500.50". Parsing such a value as a whole number throws, so the total is never shown, or the screen breaks after a search. The total should add up every listed deposit exactly, paise included, with no rounding, and show it as a plain number.

In both places where the response is loaded into mArrayList, the loop adds up the amounts with Integer.parseInt on each getAmount() string and writes String.valueOf(sum) into mSum. The amounts come back from the web service as strings. Any value with a fractional part, or one beyond int range, makes parseInt throw NumberFormatException, so the total fails exactly when money has paise. I'm switching to BigDecimal rather than Double.parseDouble because double would bring binary rounding into currency sums, for example 0.1 + 0.2. BigDecimal keeps the scale of the inputs. I use toPlainString rather than toString so large or precise values never show in exponent notation. Whole-number amounts still sum to the same digits as before. The same fix goes in both the first load path and the date-search path, which have the same loop.

Edge cases: a blank or non-numeric amount would still throw from the BigDecimal constructor, just as parseInt did. I should check what the service can return for empty rows. mSum is still set inside the loop on each pass, so it still ends with the full total, and an empty list still skips the block. A test should feed rows like "100.50" and "200.25" and assert the text "300.75". It should also check that whole-number rows such as "100" and "200" still show "300".